The flag on StickerPackage that decides whether "autoflippingload" events fire is called isLoaded. The name is misleading. The flag has nothing to do with whether the book is loaded. An "autopageflipping" action turns it on, and preparing page 0 turns it off. Anyone reading BookPlayer will assume the wrong meaning and could break auto page flipping. Rename the field so its name says it controls auto page flipping, and update every reader and writer. Also give the unclear dX/dY locals in the movement-animation code descriptive names. Behaviour must not change.

Today the book's isLoaded field works purely as the auto page flipping switch. StickerPackage sets it to false in its setup code. BookPlayer sets it to true when it handles an action named "autopageflipping". Both page-preparation methods clear it when pageIndex is 0. The event-scheduling code queues an "autoflippingload" event as a DelayedAction only when the flag is set. The existing comment in preparePage already explains the flag in auto-flipping terms, which makes the mismatch with the name obvious. The fix is a rename to autoPageFlipping, so the name matches what the comment describes.

I am not going to add a separate flag and keep isLoaded around. Nothing I know of uses isLoaded for actual load state, so keeping both would only add a second field that could drift out of sync. It is a public field on StickerPackage, though, so I still need to search the whole project for any other reader or writer of isLoaded. Code outside BookPlayer would fail to compile after the rename, which at least means a missed use cannot go unnoticed. Reflection or string-based access would not be caught that way, and I will check for that too. The edits are the field declaration, its initializer in StickerPackage, the "autoflippingload" condition, the "autopageflipping" action handler, both page-0 resets, and the comment in preparePage that names the flag.

In the two movement-update loops, dX and dY record whether each axis has reached its end coordinate. They read like deltas, which is confusing because deltaWidth and deltaHeight sit right beside them. I will rename them to reachedX and reachedY. Each axis is clamped when its new position passes the end in the direction of travel. When deltaWidth or deltaHeight is zero, both the >= check and the <= check match, so an axis with no travel counts as reached on the first tick. The comment in the first loop already says this. The item is removed only when both flags are true. One loop adds key to toRemove and the other adds item, and I will leave that exactly as it is. This is a pure rename of locals.

Edge cases to keep unchanged: the flag must still reset whenever page 0 is prepared, through either preparePage or the second method. The flag must still start out false on a fresh StickerPackage. An "autoflippingload" event seen before any "autopageflipping" action must still be ignored.

A test should cover the flag's lifecycle. A new package has the flag false. Running an "autopageflipping" action sets it. After that, an "autoflippingload" event adds a DelayedAction whose due time comes from the event's delay. Preparing page 0 clears the flag, and after that the event is skipped. For the animations, a test should check that a sprite moving on only one axis is removed once that axis reaches its end. The axis with zero delta counts as reached right away, so this confirms the renamed flags still drive removal the same way.